The generated selection objects, such as yourTeamArchivedProCardSelections and its siblings, refer to the Apollo compiled-selection classes through short import aliases like m_2, n_2 and s (plus k_2 and u_2 in some files). Nobody reading the code can tell what these stand for without scrolling to the imports. That makes the selection lists hard to review and compare across files. We want these files to use the real Apollo class names everywhere, with no change to the selections themselves or to what any of these objects expose.

Each of these selection objects imports CompiledField, CompiledFragment and CompiledSelection under aliases: m_2, n_2 and s. Some files also alias CompiledArgument and CompiledVariable as k_2 and u_2. Every private list is typed List<s>, and most are built from an m_2.Builder entry for "__typename" followed by an n_2.Builder fragment that names a type and reuses that type's shared root. The public root then ties these lists to field names through more m_2.Builder calls. The code compiles and works. The trouble is only that the aliases give no hint of meaning. A reviewer has to keep a mental map from m_2 to field and n_2 to fragment, and that map has to be rebuilt for every file.

I want to drop the aliases and import the classes under their own names. The alternative would be to keep the aliases and add a comment explaining them. That still leaves every line opaque and means a new comment in each file. Plain names cost nothing in Kotlin here. The domain type imports all come from com.cyneria.api.type, and none of the ones I can see is called CompiledField, CompiledFragment or CompiledSelection. I still need to check each file's imports for a clash before relying on that. CompiledNotNullType and CompiledListType are already imported without aliases, so this also makes the imports consistent with each other.

Behaviour must not move at all. In yourTeamArchivedProCardSelections, every builder call keeps the same arguments. The "__typename" entries stay wrapped in CompiledNotNullType(GraphQLString.type), and each fragment keeps its type-condition list. businessSummaryPrefab keeps its alias("preFab") and its pairing with the preFab list. businessPk and header keep their not-null wrapper, while hiringInfoAnnotation, metaData, moreActionsSection, moreCta, viewPastProjectCta and viewTrackingData keep their bare types. The duplicated lists stay as separate vals, as their doc comments require: hiringInfoAnnotation next to header, and viewPastProjectCta next to moreCta. Visibility also stays as it is, with root public (implicitly in this file, explicitly in the projectHub ones) and the rest private.

The same rename has to go through every selection file that uses these aliases: projectHubPcplProCardSelections, projectHubInboxSectionSelections, budgetFomoModalSelections and others. In budgetFomoModalSelections, the k_2 and u_2 aliases for arguments and variables also become CompiledArgument and CompiledVariable. I have to catch every use of each alias. A missed s or m_2 will simply fail to compile once its import is gone, so the compiler will find stragglers for me. Some doc comments still speak of fields being wrapped in "o_2.b". That does not match these imports, and I want to look at it separately rather than rewrite the comment text in this pass.

One edge case is formatting. Some files keep the builder chain on one long line and others break it across lines. The longer class names make some lines wider, but I am not reflowing them, so the change stays purely a rename and stays easy to read. Another edge case is any hand-written caller that refers to the lists by type. Since s was only an import alias, the public type of root was always List<CompiledSelection>, so callers see no difference.

For tests, a successful build of the module is the first check. Beyond that, a test should pin down the structure of root in at least one of these objects. It should check the field names in order, the "preFab" alias on businessSummaryPrefab, which fields are wrapped in CompiledNotNullType, and that each nested list starts with "__typename" followed by the expected fragment type. Run against the current code, the same test would show that the rename leaves the selections exactly as they were.